When the video URL registrar adds an uploaded video, it builds the AddVideo record with the wrong argument names. AddVideo expects video, videoCover, videoDuration and type, so the record does not match the model. The URL, cover, duration and type must go into the right fields before addVideoFile is awaited.

The registrar reads the duration for the given index from train.tempVideoDurations and casts it to Number, so it throws if that entry is missing. It then builds an AddVideo with named arguments ossUrl, coverUrl, duration and videoType. AddVideo's fields are video, videoCover, videoDuration and type, so those names do not match the constructor. The fix is to keep the same values and pass them under the new names. I won't add an adapter or keep the old names, since AddVideo is shared and other call sites probably use the new names too.

Nothing else in the flow changes: the cast, the console.log, and awaiting addVideoFile before the URL is returned all stay as they are. Other builders of AddVideo still need a look. A test should check that a registered video sends ossUrl as video, getVideoPoster(ossUrl) as videoCover, the indexed duration as videoDuration, and train.videoType as type.